In the feed polling service, the local variable that holds the intent built for each unnotified subscription item is named `titleSubscription`. That name reads like a title string, not an intent that subscribes to an item. It should be renamed so readers can see its role at a glance, with no change in behavior.

Inside the loop over `feed.getUnnotifiedSubscriptions()`, the code builds an Intent aimed at `NotificationReceiver` with `ACTION_SUBSCRIBE`. It puts the item's title and link in as extras, then passes that Intent to `addNotification` with the "tap to subscribe" text. The variable holding it is called `titleSubscription`. It sits beside `feedIntent`, which follows an "…Intent" naming pattern, so the odd name hides that it is the intent fired on tap. I'll rename it `subscribeIntent`, which matches `feedIntent` and says what the intent does.

This is a pure rename of a local variable. I'll change the declaration, the assignment, and the argument to `addNotification` together, and leave the extras, the action, and the call order alone. Nothing outside the method refers to the name, so no other file needs to change. No new test is needed. Existing notification behavior should stay identical, and a compile proves the rename is complete.